The game screen renderer has accumulated noise that makes it harder to read. It casts its canvas field to Canvas before every repaint, keeps an import only for that purpose, casts a null font argument to int[][], and converts the car's fixed-point position to pixels with a hand-written shift in two places, while a nearby line uses the shared fixed-point helper. I want these spots tidied to match the rest of the code, with rendering, loading progress and font loading behaving exactly as they do now.

Today the progress-reporting code and the end of the asset-loading routine both call repaint and serviceRepaints through an explicit cast of this.canvas to javax.microedition.lcdui.Canvas. The field's own type is probably already a Canvas subclass, since the same code reaches canvas.loadingMonitor directly. I still need to check its declaration before dropping the casts. If it is, the casts do nothing, and the Canvas import is only there to support them and can go too. The small font is built with a null second argument cast to int[][]. That cast only matters if BitmapFont has more than one two-argument constructor taking a reference type, so I need to confirm there is only one. Otherwise a bare null becomes ambiguous and will not compile.

The foreground and ground calls in the two car views compute -(int)(car.posX >> 10) + 120 inline. A few lines further down, scrollX uses -FixedPoint.toInt(car.posX) + 64. Using the helper in all three places makes the fixed-point scale live in one spot. It only keeps behaviour the same if FixedPoint.toInt is exactly an arithmetic right shift by 10 with a truncating cast, including for negative positions. I need to check that before swapping it in.

Related files are getting the same treatment, such as string concatenation in place of StringBuffer chains and dropping trailing returns, so this stays a pure readability pass. There is no new logic to test. What a check should pin down is that the offsets passed to renderForeground and renderGround match the old values for positive, zero and negative posX, and that the project still compiles with the font constructor call.